The teacher message screen does not build cleanly against the current networking and model code. It refers to the request action type by an unusual `$`-joined name. It imports the error message class from the `logic` package, while that class belongs with the other models. It also starts its session-list request differently from the other screens. Other teacher screens have the same mismatches.

This screen should compile against the shared request API and callback interface the way the rest of the app does. Its behaviour must not change: it loads sessions on resume and on refresh, shows and dismisses the loading dialog, and handles session deletion.

The fragment implements `ResultCallback`. On every resume and pull-to-refresh it builds a params map containing `userId`, fires an `AppRequest` for `JSON_MSG_SESSION_LIST`, and shows `loadingDialog`. Both `onSuccess` and `onError` dismiss the dialog. `onSuccess` branches on the action: it either fills `sessions` from a `MsgSessionListResult` or handles `JSON_DELETE_SESSION` by hiding `moreButton`.

The problem is the type names the screen is written against. The action type is spelled `AppApi$Action` in the imports, the request calls, the callback signatures and the comparisons. It is unclear what that name is meant to resolve to. The way the other callers and the callback interface are moving, the action is the nested `Action` type inside `AppApi`. So the callback signatures here must match `ResultCallback`'s `onSuccess(AppApi.Action, Object)` and `onError(AppApi.Action, Object)`, or the fragment no longer satisfies the interface. `ResponseErrorMessage` is imported from `logic`, but it belongs in `model`. The request is started with `execute()`, while the other screens start `AppRequest` with `send()`. I switch to `send()` so that every caller goes through the same entry point.

I keep this to a rename rather than wrapping or aliasing the old name. A second name for the same enum would leave two ways to write the same comparison. Since enum constants compare by identity, `action == AppApi.Action.JSON_MSG_SESSION_LIST` keeps the dispatch exactly as it is. The order of sending the request and then showing the dialog stays the same, and so does the dismissal guard on `isShowing()`. The same edits are needed in `TeacherHomeFragment`, `TeacherGrowUpActivity`, `NewGrowupActivity` and probably every other `ResultCallback` implementer. I still need to search the project for any remaining `AppApi$Action` or `logic.ResponseErrorMessage` references.

For testing, this fragment's logic isn't changing, so the useful checks sit at the `AppRequest` level. A test should confirm that `send()` reaches `onSuccess` with a typed result for a valid login, and reaches `onError` with a `ResponseErrorMessage` carrying the backend's message for bad credentials. It should also confirm that an unreachable URL ends in `onError`, never in `onSuccess`, since every screen relies on one of the two firing to dismiss its dialog.